In the calendar's new diary entry dialog, when no module is selected, tapping the account field should let the user type an account code. That code should show in the field and be saved on the diary entry. Nothing checks this today. The account field's click handling is also being reorganised, so a regression here could go unnoticed.

Today the account field in CalenderActivity's edit dialog uses ClickHandler3 with kind 7. It reads the ModuleRecord selected in the module spinner, treating a missing selection as an empty code. DEB opens SelectDebtorActivity and CRD opens SelectCreditorActivity, both through resultLauncher. Anything else calls AppUtils.showInputDialog on accountInput. ClickHandler3 also holds kind 11 (MapActivity's "My location" fills longitude and latitude) and kind 22 (the printer menu's "New Device"), while it already hands 4, 9 and 23 to ButtonClickListener. I'm moving 7, 11 and 22 into ButtonClickListener as well, so the kinds sit in one place rather than being split across two listeners. That means repointing CalenderActivity, MapActivity and PrinterListClickListener and trimming ClickHandler3's doc comment. I still need to check that 7, 11 and 22 don't collide with kinds ButtonClickListener already uses.

The test should cover the path most easily broken by the move: no module selected. It opens the screen, clicks subNew, takes the latest dialog, clicks txtAccount and answers the entry prompt with "ACC-42". It then checks the field shows that code. Next it fills the title and today's due date, saves, and waits for the dialog to close. Finally it checks that the first entry due today carries "ACC-42" as its accountCode, which proves the typed value survives the save.